The table-of-contents builder is hard to read. Inside the paragraph-scanning loop there is a flag named break_, a line accumulator named aline, and a call to the style-matching method spelled paragraphStyleIsSimular. None of these say what they mean, and one is misspelled. Several other classes have the same kind of throwaway names, and they also compare against bare numbers where named constants exist. The goal is a readability cleanup. The names should describe intent and the misspelling should be fixed, so the entry-collection logic is easy to follow and review. Behaviour must stay exactly the same.

Today, for each AjParagraph, the code runs up to two searches. When useSourceStyles is set, it walks the build styles and asks each one whether the paragraph's font template matches. For a match, it registers the paragraph's style name as a build style if it is missing. It then goes through the rows, joining the text of each AjText and keeping the first AjBookmark it sees. Once a row has both non-empty text and a bookmark, it calls addEntry at that style's level. If nothing was added and useIndexMarks is set, it does a similar pass over AjTOCIndexField entries, taking the level from the field. Both passes use one boolean, break_, to stop every nested loop once an entry has been added.

The problem is naming, not logic. break_ says how the flag is used, not what it means. Its real meaning is "an entry has been added for this paragraph". That meaning is also why the index-mark pass only runs when the flag is still false. Calling it entryAdded makes that fallback condition read correctly. aline becomes lineText, since it holds the text gathered from one row. The style method paragraphStyleIsSimular is misspelled, so I rename it paragraphStyleIsSimilar. That means its declaration in the style class changes together with this caller. Any other caller in the project also has to follow, and I still need to search for those before renaming. In the same pass I clean up similar names elsewhere: tokentemp and its parts in the attribute parser, colo and tempF in the clone methods. I also replace the bare numbers for bookmark kind, justification, tab type and underline with the named constants, and drop the needless this. on static defaults.

I thought about restructuring instead, for example pulling each row scan into a helper that returns whether it added an entry, and using early returns. That would get rid of the flag completely. It would also change the control flow in a method that has no tests around it. The two passes also differ in a subtle way: the index-mark pass checks for a finished entry inside the inner loop after every element, while the style pass checks only after the whole row. Merging them could quietly change which bookmark or text is picked. So I keep the structure exactly as it is and only rename.

The constant swaps are the one place where a rename could change behaviour. Each named constant has to equal the literal it replaces. START must be 0, CENTER_JUSTIFY 1, RIGHT_JUSTIFY 2, MARGINS_JUSTIFY 3, the tab types 0 to 3 from LEFT_TAB to DEC_TAB, and the underline kinds 0 to 2. I'll check each definition before relying on it.

Tests should show that a paragraph whose style matches a build style, with text and a bookmark, gives exactly one entry at that style's level. A paragraph with no style match but with an index field should give one entry at the field's level. When both could apply, only the style-based entry should appear. A row with text but no bookmark should add nothing.